The terms screen overrides fragment lifecycle callbacks under cryptic single-letter names (a, x) and calls helpers like b, k and g. It should use the standard fragment lifecycle and accessor names, matching the other fragments, so that the callbacks actually hook into the lifecycle and the code is readable.

Today TermsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and x(), calls super.a and super.x, and reaches the title string, context and activity through b(...), k() and g(). These names only line up with a fragment base class that exposes the same single-letter methods. Once the base class and the other fragments use the standard API, these overrides stop compiling or stop being called. In the same way, ConcertListFragment and TicketSeatFragment are moving to onCreateView, onActivityCreated, getView and getContext.

I map each name to its standard counterpart: the inflating a becomes onCreateView, the Bundle-only a becomes onActivityCreated, x becomes onDestroyView, b becomes getString, k becomes getContext and g becomes getActivity. The behaviour stays the same. The fragment still inflates fragment_terms, sets the document title, shows the back button and logs the "terms" screen to Firebase. onDestroyView only calls super, so I leave it as a pass-through and do not delete it. BaseFragment probably has to expose the standard methods; that needs a check. A test should confirm that the title, the back button and the analytics screen name still appear when the fragment is shown.